The hotfix patch test broadcasts a download-complete event for download ID 1. The download the receiver is waiting for has a different ID, so the event is never matched. The test should finish its download with the ID that was actually enqueued, so the patch gets applied and the test really checks the hotfix flow.

Right now HotfixPatchTest asserts that one request is queued on the shadow DownloadManager. It copies the zip into hotfix_tmp inside the external files dir and then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 1L. After that it idles the main looper for up to 10 seconds, waiting for either `ok` or `error`. The shadow numbers enqueued downloads from 0, so the single request has ID 0. The receiver probably compares the extra against the ID it stored, sees no match, and ignores the broadcast. The loop then just runs out of time.

I'll send 0L and add a short comment explaining the zero-based numbering, because the value looks arbitrary without it. Reading the ID back from the shadow at runtime would be more robust. But a literal with a comment is enough for a single-request test, and the requestCount assertion already pins there being exactly one request. The test should pin that the matching ID actually triggers the patch path, ending in `ok` with no `error`.